The splash countdown keeps running after the splash screen goes away. If the user backs out or rotates the device during the five-second countdown, the old countdown still ends by opening the main screen. After a rotation it can open twice. The countdown should stop whenever the splash screen is destroyed. Only the skip button or a countdown that finishes while the splash is alive should open the main screen.

Today onCreate subscribes to an interval range of six ticks, 0 through 5, with no initial delay and one second apart, observed on the main thread. CountdownObserver handles the ticks and leaves the splash on the last one. The subscription is kept in countdownDisposable, but only the skip/finish path disposes it. Nothing disposes it when the activity is torn down. So a destroyed splash, including the instance replaced by a rotation, keeps ticking and still reaches the launch. The Rx calls also use unclear one-letter names: a method on io.reactivex.i, the scheduler from io.reactivex.a.b.a, and the type b. Readable calls would be intervalRange, observeOn(AndroidSchedulers.mainThread()), subscribe and Disposable. CountdownObserver then has to implement Consumer with accept.

Other activities compose bindToLifecycle() from BaseActivity. I keep the explicit field here instead, because the skip path already disposes it by hand. Disposing in onDestroy, before super, is the most direct fix. A second dispose after skip should be harmless, since disposing an already-disposed disposable probably does nothing, but that is worth confirming. A test should check three things: finishing or rotating before the last tick never starts MainActivity, an untouched splash starts it exactly once, and skip still starts it once.